SmokeParticle still overrides the particle render hook under its old name, renderParticle. It also calls the parent by that name. Other particle classes are moving to one naming scheme for the base class's methods. Smoke must keep scaling in and drawing the same way under the new names, or it stops compiling or stops rendering.

SmokeParticle's override runs every frame. It computes f from age plus partialTicks over maxAge, times 32, and clamps it to 0..1. It sets particleScale to baseScale times f, then hands off to the parent's renderParticle. The base Particle class's methods are being renamed to one consistent set. The draw hook becomes render, and light and brightness methods become getBrightnessForRender and getBrightness. Once that happens, the @Override annotation on renderParticle fails, and the super call points at a method that no longer exists.

The fix is to rename the override and its super call to render and leave the scaling math alone. Keeping an alias under the old name would only preserve the mixed naming the rename is meant to remove. The same rename runs through the sibling particles, such as FadeParticle, TrackingParticle, TrailParticle and ParticleSpawner. Any remaining caller of the old names still needs a look. A test should confirm that a rendered smoke particle ramps its scale from zero up to baseScale and then holds there.